The view-binding classes and a few adapters look up their child views through `R.ViewIds.*`, but Android puts view IDs in the `R.id` class. That nested class is what the resource tooling generates and what the rest of the code expects. These references should resolve against `R.id` so that the bindings compile and keep finding the same views, with the same error behaviour when one is missing.

In `DialogFragmentAddPicToLayoutTipBinding.bind`, each lookup first assigns an `R.ViewIds` constant to `id`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null, so `id` names the missing view. The IDs involved are `iv_confirm_title`, `iv_is_selected`, `ll_container`, `tv_cancel` and `tv_confirm`. The nested class `ViewIds` is unclear. The standard generated class for view IDs is `R.id`, and that is where these names should live. So I am switching the qualifier and not adding some alias class. An alias would only hide the mismatch, and every binding would still diverge from the usual pattern.

The same substitution is needed in the other bindings: splicing, cutout, delete-draft, auto-remove, toolbar and search holders. It also applies to `FeatureListAdapter`'s `findViewById` call. In some files the constant is passed directly to `findChildViewById`, not through `id`, and those sites need updating too. A project-wide search for remaining `R.ViewIds` references is probably needed, because more files are affected.

Nothing else changes: the lookup order, the casts and the break-on-null logic all stay as they are. A test should inflate each layout and call `bind`, checking that every field is non-null. It should also remove one view and check that the error names that view's ID.